Pressing back on the share screen returns a canceled result, but the caller receives no data with it, so it cannot tell which image was shared. The action bar should also be hidden reliably when the screen opens. Back should return the image path alongside the canceled code.

In onBackPressed, ShareActivity builds an Intent and puts imagePath under "image_uri", then calls setResult(0) without it. The intent is built and then never used, so the caller's onActivityResult gets RESULT_CANCELED with no data. The fix is to pass that intent to setResult with the same 0 code. The comment says 0 is what lets the caller tell back apart from done (-1), so the code stays 0. If imagePath is null, the extra is simply null. A test should check that going back yields resultCode 0 and a data intent whose "image_uri" equals imagePath.

In onCreate, the action bar is reached through v() and k(), which are unclear names. The intent is to hide the bar when one exists. I'll call getSupportActionBar() and hide() directly and keep the null check. A test should confirm the activity starts with no visible action bar and does not crash when there is none. Callers that read "image_uri" on cancel still need a look.